The Robolectric harness for provisioning tests, ProvisioningFlow, sits package-private in the activity test package. The ProvisioningService test in the utils package cannot use it, so it duplicates the cloud, board and Wi-Fi setup. One shared harness should serve both packages.

Today ProvisioningFlow lives in the provisioning.activity test package with package-private members, and the activity tests import its static helpers such as intent, launch and texts from there. ProvisioningServiceTest, in provisioning.utils, cannot reach it, so it starts its own CloudServer and BoardStub and builds its own fake Wi-Fi network through shadowed ConnectivityManager and WifiManager. Two copies of the same world will drift apart.

I'm moving the class up to com.zenbefen.android and making it, its constructor, its cloud, board and wifiManager fields and its methods public. That gives one neutral home both packages can import, instead of one test package reaching into the other. Because it is no longer in the activity package, it needs an explicit import of DefaultWiFiProvisioningActivity. This test class only needs its static imports repointed to the new package, plus a plain import of the class. The other activity test needs the same. ProvisioningServiceTest then builds a ProvisioningFlow in setUp and can drop its duplicated setup. The existing tests should still pass unchanged, which confirms the move.